The network-state snapshot classes still expect the old Wi-Fi signal info type as their metrics sink, while the connectivity monitor, registration monitor and precondition checker now share a different signal/timer object. The snapshots should accept that same shared object so everything fits together and builds.

Right now NetworkStateSnapshot declares metricsSink as a final WifiSignalInfo and takes one in its constructor. LongTimeoutNetworkState and ShortTimeoutNetworkState take one too and pass it straight to super. The rest of the monitor is moving to ImsTimers. ConnectivityMonitorStateMachine gets it through ImsTimers.getInstance, and the dump code reads lastEventTimeMs, wifiAvailable and getRssi from it. So any caller that hands the state machine's instance to a snapshot no longer matches the parameter type. Wrapping the new object in an adapter shaped like the old type would keep two parallel types around and risk diverging state. Changing the declared type keeps one shared instance and is simpler.

I'll change the field type and the constructor parameter, keep the field name metricsSink, and update both subclasses. Their parameter name wifiSignalInfo can stay. I still need to check anywhere inside the snapshot hierarchy that dereferences metricsSink. Older members such as lastChangeTime, isWifiConnected or stop probably map to lastEventTimeMs, wifiAvailable and stopMonitoring on the new type. A test should build a snapshot from the singleton and confirm metricsSink is that exact instance.